On the publish-order map screen, the driving distance shown after route planning is wrong for short trips. The metre value is truncated to whole kilometres, so a 12.8 km route shows "12" and any route under 1 km shows "0". A zero then wipes out both the distance and the price, so no fare estimate appears at all. Show the route distance in kilometres with its fractional part, so short trips get a real distance and a price. Also keep whatever distance text the user typed in place even when it is zero.

After a driving route search succeeds, the code takes the first route line and writes busLine.getDistance() / 1000 into tvDistance. getDistance() is in metres and the division is integer division, so 12,800 m becomes "12" and anything under 1,000 m becomes "0". The text watcher on tvDistance parses the text with Double.valueOf. For non-zero values it calls estimateByDistance. For zero it clears both tvDistance and tvPrice, and the setText("") re-enters the watcher and stops at the empty check. So every sub-kilometre route ends with a blank distance and no price, and longer routes are priced on a truncated mileage.

The fix is to divide by 1000.0 so the text carries the fractional kilometres. The watcher already parses doubles, so "0.8" or "12.8" goes straight into estimateByDistance without any parsing change. I also stop the zero branch from clearing tvDistance. It should clear only the price, so a typed "0" stays visible instead of vanishing under the user's cursor, and the re-entrant setText goes away. Both explanatory comments need updating to match the new behaviour.

There are edge cases. A route that really measures 0 m now produces "0.0", which parses as zero and clears only the price. Plain double concatenation can give long or odd strings, but for a metre integer divided by 1000.0 the output should be short, e.g. "12.8". A test should check that 800 m shows "0.8" and triggers an estimate, that 12,800 m shows "12.8", and that entering "0" leaves the text in place while emptying the price. Whatever consumes the distance later probably needs a check to confirm it accepts decimals.